The data-binding implementation classes in com.template.cut.databinding look up variable ids through bindingVariables.BindingIds instead of the module's own generated BR class. They should all use com.template.cut.BR consistently, so ids match what the binding framework and adapters pass in.

Right now each binding Impl, including the horizontal cloud-cut task item, imports bindingVariables.BindingIds. It compares incoming ids against it in setVariable, for example BindingIds.item before calling setTask. It also passes the same constant to notifyPropertyChanged. If callers use BR.item and the two classes ever disagree, setVariable returns false and nothing binds. The change listeners are then notified with the wrong id. Every Impl in the package has the same pattern, so I switch the import to com.template.cut.BR and replace each reference in every file. Fixing only this one would leave the package mixed. The field names (item, url, bean, moodList, viewState, moreImageData) are probably already declared in BR by the layouts, but that still needs a check.

Nothing else changes in the logic. Dirty flags, the setter calls and requestRebind stay as they are. After this, BindingIds may have no users left. I will search for any remaining references before deciding whether it can go. A test should bind each item through setVariable with BR ids. It should assert that the call returns true and that unknown ids return false.